The footer state accessors on the shared loading adapter are misspelled as "LoadingSate". Every screen that drives the footer, and the tests that check it, must use the typo to set or read whether the list is loading, failed or has no more results. This is confusing, is easy to get wrong when writing new callers, and looks careless in a public method name. The accessors should be spelled correctly everywhere they are declared and used, with the footer behaving exactly as it does today.

LoadingAdapter exposes setLoadingSate and getLoadingSate. The setter stores mLoadState and, when a RecyclerView is attached, posts the footer refresh. The getter just returns mLoadState. SearchVideo calls them in four places. The footer retry click sets LOADING after loadNextResult. The no-more-pages branch sets NO_RESULT when the state is not already NO_RESULT. The same guard runs after setDataList when mCurrentPageToken equals YConfig.NO_MORE_PAGE. The error path sets FAILED. The only problem is the misspelled name; the logic is fine.

I could keep the old names as deprecated forwarders, but the adapter is internal to the app. Every caller I know of (SearchVideo, SearchPlaylist, SearchResultForChannel, ChannelActivityTest, SearchTest) can be renamed at the same time. A clean rename is simpler than leaving two spellings around. I'll still search the whole project for "LoadingSate", including any other screens, to make sure nothing is left behind. A missed caller would just fail to compile, so the risk is low.

The change should be purely mechanical. Arguments, the NO_RESULT guards, the null checks on mLoadingAdapter and the odd spacing in "mCurrentPageToken =YConfig. NO_MORE_PAGE" all stay as they are, so behavior cannot shift. No new test is needed. The existing ChannelActivityTest assertion that the footer ends at NO_RESULT, and SearchTest's footer helper, will read through the renamed getter. They should keep passing, which shows the rename did not change the footer state.